Confirming a delete in the world dynamic list can act on the wrong post. If the list changes while the confirm dialog is open, for example after a refresh or an insertion, the post now at that position gets deleted instead of the one the user picked. The delete should apply to the post that was selected.

Right now DeleteConfirmListener keeps only the fragment and the position. It calls fragment.adapter.getItem(position) inside onOk, so the item is looked up when the user confirms, not when the dialog opens. Between those two moments the adapter data can change. A refresh, a load, or another removal can shift items, so the same index may point at a different WorldDynamicBean, or at nothing. The cause is reading the item late. The fix is to read it in the constructor and keep it in a final field alongside the position, so onOk works on the bean the user actually chose.

The null check stays: if getItem returns null at construction, nothing is deleted. The position is still stored and may be used further down in onOk, probably to update the list. That use could still be stale and needs a look. A test should shift the adapter data between creating the listener and calling onOk, then check that the originally selected bean is the one deleted.